The animator listener classes spell out fully qualified nineoldandroids names, such as com.nineoldandroids.animation.AnimatorListenerAdapter and Animator, in their class declarations and method signatures. This is noisy and hard to read. They should use ordinary imports like the rest of the code, and behaviour should not change.

HideAndFinishListener extends com.nineoldandroids.animation.AnimatorListenerAdapter written out in full, and its onAnimationEnd override takes a fully qualified com.nineoldandroids.animation.Animator. The sibling listeners in the recommended, interstitial, media and dock packages have the same problem. Some also call com.quaderia.sdk.internal.EventBusHolder and BusEvents by their full names inline. This is purely about readability. The types themselves are correct, so I want imports for Animator and AnimatorListenerAdapter and then the short names.

I have to keep the nineoldandroids types, not switch to android.animation. A different Animator parameter would stop the method overriding the adapter's callback, and onAnimationEnd would then silently never run. So the import must be exactly com.nineoldandroids.animation, and in the listeners that carry @Override the annotation catches any slip. I should check each file for imports that would clash with these names. The method bodies, such as hideAndFinish, the event posts and the view resets, stay as they are. No new test is needed beyond compiling and confirming that the existing end-of-animation behaviour still fires.